Several Compose UI tests press top-bar icon buttons by building the same Role.Button semantics matcher inline and picking an index. One test class also keeps its own private helper for this. The duplication makes the tests noisy and easy to let drift. I want one shared way to tap a bar icon by position.

Right now LuoPanPlatesTest and MagneticAndTrueNorthTest each press a top-bar button by calling onAllNodes with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button), indexing into the result, and clicking. They import Role, SemanticsProperties and SemanticsMatcher only for that one line. ZongHePanTest has a private tapBarIcon that does the same thing and then calls waitForIdle, while the inline copies skip that wait. I am moving this into the shared test helpers as an extension on AndroidComposeTestRule, next to tapInList, and having it wait for idle after the click, the same way tapInList does. Every caller then gets the same settling behaviour, and the three imports go away from each test file.

Here I replace the info-button tap at index 2 with rule.tapBarIcon(2) and drop the now-unused imports. The index meanings stay as the old comment described: back, reset, layer info, lock. The JiuXin ring assertion after the tap stays as it is, so it still checks that the info listing names 九星翻卦.